The Fresco image-loading helper class is named `d_2`, which says nothing about what it does. Every adapter and fragment that loads a drawee image calls it, so readers cannot tell what these calls do. The helper should have a descriptive name, and every call site should keep working.

The gallery background adapter imports `com.facebook.fresco.helper.d_2` and calls its static `b` with the drawee, a host-prefixed path, and the width and height from `imageSize`. The name `d_2` is unclear. Across the codebase the same class backs `b` calls in many adapters and one fragment, plus a fully qualified `a` call in a dialog fragment. Renaming the class to `ImageLoader` makes those call sites readable. I keep the method names `b` and `a` and their arguments unchanged, so behaviour stays exactly the same and the change stays small. Renaming the methods as well would touch more ground for less gain right now.

The class itself has to be renamed, and every importer and every fully qualified reference must follow, including the comment that names the loader next to the `l_2.b` call. `l_2` is left alone here and probably deserves the same treatment later. Compilation is the real test. A quick check that images still bind at the requested size would confirm nothing shifted.